Handler2 no longer lines up with the types it uses. It still claims to implement Transformer, and it refers to names that do not match the current declarations: the phase key and pipeline types in the HttpClient branch, the holder of the ANY content-type pattern, and the field that holds a content type's parameters. Handler2 should again compile against those declarations. Its behaviour must not change: the BeforeReceive phase setup stays the same, and so does the decision about which content types count as JSON.

Handler2 is one class that serves many roles, switching on kind only in toString and apply. Its implements list still names Transformer, and I am dropping that. The class should stop advertising a role it no longer fills. Anything that still passes a Handler2 where a Transformer is expected needs a look before I commit to it. In the kind 15 branch of apply, the code builds the BeforeReceive phase key and compares it against httpClient.c0 and PhaseSet.receiveRun. The locals there are typed PhaseKey and Pipeline. Those are probably not the declared types of that field and constant any more. The declared types carry the unclear names gn0 and er5, so the locals and the constructor call have to use them. The arguments (4, "BeforeReceive", false) and the pipeline.e check stay exactly as they are.

The content-type predicate has two stale references. ANY now lives on PatternKey itself, not on a separate PatternKeys holder. The list of a content type's parameters is named parameters, not segments. The logic stays the same. A type matching ANY is accepted at once. Otherwise, if there are parameters, they are dropped by rebuilding a PatternKey from group and artifact with an empty list. The result is accepted only if its string starts with "application/" and ends with "+json", both checked case-insensitively. I am fixing the names rather than rewriting the check, because the intent is right and only the references are stale.

These renames come with matching renames in other files, so the whole set must build together. Tests should pin down three things. First, a +json application type that carries parameters is still accepted. Second, a non-JSON type is still rejected. Third, the kind 15 branch still adds the BeforeReceive phase when pipeline.e reports it missing.